The loading indicator is driven through a mix of helper names across the app's request callbacks (hideLoading, dismissLoading, showLoading). The remark request callback should show and hide it in the same way as the other callbacks, so all callers agree on one way to drive the dialog.

Today RemarkRequestCallback calls owner.loadingDialog.showLoading() in onStart, before super.onStart(). It calls hideLoading() at the top of both handleResult and handleFailure. After that, handleResult calls removeCurrent() on success or toasts the server message, and handleFailure toasts "网络请求失败". Other callbacks drive the same kind of dialog with different verbs. MessageRequestCallback uses dismissLoading(), and others use hideLoading(). I want the dialog handled through its plain Dialog show() and dismiss() methods instead of these custom wrappers. Probably the field type of loadingDialog is being aligned with that, and I still need to check it.

Keeping per-callback wrapper names would preserve the current drift. I am changing the sibling callbacks, such as QuestionLoadCallback, UserInfoCallback2 and SeverSetSubmitCallback, the same way. IncomeWebViewClient still calls hideLoading and showLoading, so its dialog type still needs a look.

The ordering stays as it is, and dismissal still happens before the success check. A test should pin down that the dialog is shown on start and dismissed on both the result path and the failure path.